The tasks-search empty state resolves its title and description through an unclear helper, `d_2.H`, from the Glide package, and passes it `currentComposer` directly. Strings should be loaded the usual Compose way, so this screen no longer relies on an image library's internals or hand-threaded composer access.

Today `EmptyStateContent.instance` is a composable lambda. It calls `d_2.H(currentComposer, R.string.title_empty_state)` and `d_2.H(currentComposer, R.string.description_empty_state)` for the card's title and description. `d_2` lives in `com.bumptech.glide`, and what it does is unclear. Having string lookup depend on it and on raw `currentComposer` access is fragile. The lambda is already composable, so `stringResource` works there directly. It does the same job with the standard API. The imports change accordingly: `stringResource` replaces the `d_2` and `currentComposer` imports.

The same pattern exists elsewhere: the references empty state, the document list screen (including the formatted `d_2.G` call, which maps to `stringResource` with a format argument), and callers that use `d_2.C` as a list builder. Those should move to standard equivalents too. I should then check whether any `d_2` references remain. The modifier and `imageResId` pass through unchanged. A UI test should confirm the empty state still shows the localized title and description text.